Two problems with the main screen's data. If two data loads start at the same moment, each one fills the shared category list, so categories appear twice. Separately, a user whose only favourite is the latest-news section loses that section's tab. The category list should fill exactly once however loads overlap, and a lone latest-news favourite should keep its "Latest News" tab.

In ViewData, LoadDataTask.doInBackground checks whether `categories` holds fewer than 5 entries and then calls LoadCategories. That method is `synchronized`, but it belongs to the task, so each task locks only itself, and the size check runs before any lock is taken. Two tasks on the thread pool can both pass the check and both load, which doubles the list. Keeping the lock on the method cannot fix this. I will drop it and wrap the check and the load together in a block synchronized on ViewData.this, because that object is the one every task shares. The test should create two LoadDataTasks on the singleton and run both with executeOnExecutor on THREAD_POOL_EXECUTOR, passing TabInfo(-1, 0). It should wait on each task's get() and then assert that the category count equals what the fixture serves once, which is 24.

For the favourites case, the pivot-building code in ViewData treats the current language's latest and popular categories specially. A single pivot equal to the latest section (id 10) probably gets dropped or merged there, and I still need to look at that loop. The test should set the pivots to List.of(10) through SettingsStore and build MainActivity. After waiting until ViewData stops loading, it should assert that the pager adapter's title at position 1 is "Latest News".